The Close-button wrapper in the suspicious-devices info dialog is typed with short, unclear names: a_2 for the callback and the interface it implements, i_2 as the base class, and k_2.a as the return value. These names hide that it is a plain zero-argument Kotlin lambda returning Unit. The wrapper should use the standard Kotlin function and lambda types, so it reads clearly and matches the dialog code that hands it onDismiss.

Right now the wrapper extends i_2, implements a_2, and holds its $onDismiss as an a_2. Its invoke calls invoke2 and then returns k_2.a. Judging by the arity passed to super(0) and by the class comment, a_2 is the zero-argument function type, i_2 the lambda base class and k_2.a the Unit singleton. I am switching the dialog file to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. That means its onDismiss parameter becomes Function0, and this nested class has to accept that same type in its constructor, or the code that builds it stops type-checking.

I am renaming rather than casting or adding adapters, because the behaviour is identical. super(0) stays, and invoke2 still forwards to onDismiss. The only visible difference is the return value, Unit.INSTANCE, which should be the same object k_2.a pointed at. That is worth confirming. Other screens such as the menu dropdown and settings are being moved to the same types, so any caller that still passes an a_2 needs a look. A test should check that invoking the wrapper calls onDismiss exactly once and returns Unit.INSTANCE.